Parsing a size string with a lowercase unit, such as "1.5m" or "200b", fails with an "Invalid size format" error even though the unit check is meant to ignore case. Lowercase megabyte and byte suffixes should parse the same as their uppercase forms.

The size parser checks for the unit letter with contains(..., ignoreCase = true), so "1.5m" enters the megabyte branch. But it then calls substringBeforeLast("M"), which is case-sensitive. With a lowercase "m" no match is found, so the whole string "1.5m" comes back, toDoubleOrNull returns null, and the parser throws IllegalArgumentException. The "B" branch has the same flaw. The detection ignores case but the extraction does not.

I'll uppercase cleanSize before calling substringBeforeLast in the "M" and "B" branches. Uppercasing only affects the unit letter, because the numeric part is digits and a decimal point. The "K" branch's extraction line isn't part of this edit, so it still needs a look to confirm it handles a lowercase "k" the same way. Tests should check that "1.5m" and "1.5M" give the same value, and that lowercase "b" input parses. They should also check that a truly malformed string still throws.